When someone opens a chat's info page, taps 聊天背景 and picks a picture from their phone, that picture should then appear behind the messages when the chat opens again. Today there is no evidence that this works end to end. Nothing checks that the chosen picture is actually drawn in the reopened chat, so the chat may still show its default background. Users who set a background expect to see it right away in that conversation. The flow should reliably end with the chat reopened and the selected picture visible behind it.

The existing test for the info page stops once tapping `info.binding.backGround` launches `BackGroundMainActivity`. Nothing follows the user past that point. The background screen lists its choices in `binding.recyclerView`, and an entry's `R.id.item` opens a dialog with a `tv_pickPhoto` option. The gallery picker then returns its selection under the `"keyOfEasyPhotosResult"` extra as a list of `Photo`. How that result is stored, how it is tied to the chat it came from, and how `P2PSessionActivity` reads it when it starts is spread across other code. That code still needs a close look, because a break at any of those points leaves the chat on its default background.

My guess is that the trouble sits where the picked picture is handed back to the chat. The background screen probably does not know which session it was opened for, or it does not reopen the chat afterwards, or the chat does not apply a saved picture when it is created. I will fix those parts in the activities themselves. A test that only checks a preference value or an intent extra would pass even if nothing is ever drawn. So I am choosing a test that renders the reopened chat's decor view and samples its pixels. That checks the outcome the user actually sees.

The test needs several things to hold up. It runs under `GraphicsMode.Mode.NATIVE` so that bitmaps decode and `Canvas` drawing produces real pixels. It grants read and write external storage permissions, since the picker path probably checks them before going on. It writes a 64×64 PNG filled with a single colour, rgb(20, 170, 120), so any sampled point inside the picture should match. It reads the centre pixel of the decor view, on the reasoning that messages, toolbars and input bars are least likely to cover the middle of an almost empty chat. It allows a summed channel difference below 24, which covers scaling, filtering and slight compression drift without accepting some other colour.

Timing is also a concern. The recycler may fill asynchronously, so the test waits until it has exactly one child before clicking. After feeding the picker result back with `receiveResult`, it waits until `host` has started a new activity, and only then opens `P2PSessionActivity`. The background may be applied after the first layout, so the pixel check runs inside `SignedIn.await`, redrawing each time. A final `assertTrue` carries the last sampled colour as hex, so a failure shows what was actually drawn.

Taken together, the test pins down that choosing a picture from the chat info flow both leads back to the chat and shows that picture as the chat's background. It does not check which storage mechanism is used. That leaves me free to pick the storage while the user-visible behaviour stays fixed. The new imports are `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `FileOutputStream`, used for generating and sampling the image.